The five ViewModel classes behind the main activity's tabs have names that say nothing about what they hold, and some are actively misleading. The one for home photos is called a file list, the one for nsfw photos a selection model, the one for home videos a photo list, and the nsfw-video and hidden-media ones are called adapters even though they are ViewModels. Reading any code that touches them means keeping a private mapping in mind, and it invites mix-ups. Each class should be named after the tab it backs. Behaviour must not change.

Swift keeps one ViewModel per tab, in the fields homePhotosModel, nsfwPhotosModel, homeVideosModel, nsfwVideosModel and hiddenMediaModel. Their types are FileListModel, SelectionModel, PhotoListModel, NsfwVideoListAdapter and MediaListAdapter. The field names are already right, so the gap is in the types. When the delete path declares a local such as "PhotoListModel model = homeVideosModel", it looks like a photo model is handling videos. The two classes ending in Adapter sit right beside real RecyclerView adapters like SwiftVideoGridAdapter and HiddenPhotoAdapter, which makes the confusion worse.

I will rename each class to match its field: HomePhotosModel, NsfwPhotosModel, HomeVideosModel, NsfwVideosModel and HiddenMediaModel. They stay in app.home.listeners, so only the simple names change. In Swift that covers the imports, the field declarations, the local variables in each branch of the removal code, and the five ViewModelProvider(this).get(...) calls in setup. The removal logic itself does not change. It still walks the lists from the end, adjusts the size totals and collects the removed items. Its comment about indices staying valid still holds.

Sharing is the one real subtlety. By default, ViewModelProvider stores an instance under a key built from the class name. Swift, HomeFragment, HiddenMedia, MediaUtils, SwiftCategoryAdapter and SwiftVideoGridAdapter all ask the activity's provider for these classes and expect to get the same object. For example, MediaUtils fills the home-photos model that HomeFragment shows, and the category adapter reads the tags of the model that Swift deletes from. Every lookup therefore has to name the new class. I considered a gentler route: keep the old names as thin subclasses or aliases while callers move over. But a subclass has its own key, so a caller still on the old name would get a separate, empty instance. That would be a silent state split, not a build error. A clean rename with no leftovers is safer. Any reference I miss simply fails to compile.

Beyond the call sites I know of, I need to rename the class files themselves and update the doc comments that name them. The comments on SwiftCategoryAdapter and SwiftVideoGridAdapter describe themselves in terms of PhotoListModel. HiddenMedia's viewModel field, HomeFragment's viewModel field and the local in MediaUtils all change type. I should also search for fully qualified uses written inline, like the one in GalleryRulesTest, and for any string that spells a class name, such as log tags or reflection. A plain import search would miss those. Those other spots still need a look.

Persisted state is a possible edge case. ViewModels are not written to disk, so renaming them should not affect saved instance state. Still, if anything keyed a SavedStateHandle or a preference on the class name, that key would change. I will check, but I do not expect to find one.

For tests, GalleryRulesTest and MediaRulesTest build these models directly and check albums, categories, tags and size totals. They only need the new names and should assert the same values as before. If they pass, the rename did not change behaviour. I would also like a test that pins down sharing: within one Swift activity, the instance Swift holds in homeVideosModel should be the same object that SwiftVideoGridAdapter and SwiftCategoryAdapter get from their owner. That guards against a later partial rename splitting the state again.